AddAddressActivity imports its base class, presenter, view and utilities from an app.common.core package. Other screens use their own mixed package prefixes for the same classes. The app's classes should live under the app's own namespace, so references are consistent and resolve to a single set of classes.

Right now AddAddressActivity pulls BaseActivity, AddAddressPresenter, AddAddressView, AppUtils and ToastUtils2 from app.common.core. Sibling activities reference those kinds of classes through several different prefixes: app.shared.core, lib.app.core, app.core.lib and e.g.a.*. The e.g.a.* names are unclear and say nothing about their role. I'm consolidating everything under com.priritra.dfmeishi. Base classes go in base, presenters and views in mvp.presenter and mvp.view, helpers in utils, and adapters in adapter. That namespace is where R and the bean classes already sit.

Keeping one alias package and re-exporting from it would leave the split in place, so I'm changing the imports directly. Only the import block needs to change in this file. The class body and its generics stay as they are. Every other screen that uses the old prefixes has to move in the same way, and the target classes must really exist under the new packages. A full compile of the app is the check that matters: no stale import from any of the old prefixes should remain.